The generated proto enums, such as FlashcardStyle, hand back made-up values when they are misused. Asking UNRECOGNIZED for its number gives 0, which looks exactly like FLASHCARD_STYLE_INVALID. Asking for its descriptor, or passing a descriptor from another enum type to valueOf, gives null, provided the error reporter returns. These calls should fail loudly and right away, matching standard protobuf enum behaviour, so that bad values do not spread silently.

Today the three guard paths in FlashcardStyle call ErrorHelper.reportError or reportUnrecognizedError, then fall through to return 0 or null. getNumber on UNRECOGNIZED becomes indistinguishable from FLASHCARD_STYLE_INVALID, and getValueDescriptor and valueOf(EnumValueDescriptor) hand out nulls that blow up somewhere far away. I could keep the reporter and just change the fallback values, but no return value is honest here. Stock protobuf throws in these cases: IllegalArgumentException from getNumber and from valueOf on a foreign descriptor, and IllegalStateException from getValueDescriptor. Throwing also removes the dependency on core.app.ErrorHelper, so I can drop that import. A valid descriptor with index -1 still maps to UNRECOGNIZED as before.

The same pattern appears in the other generated enums: CatalogLevel, Orientation, ProductType, both EnrollmentProductType versions, and the nested enum in shared.v2, which uses ErrorReporter instead. I will change them all the same way. The comments that promise a 0 or null fallback become wrong and should be reworded. Any caller that relied on getting 0 back, for example setState(UNRECOGNIZED), probably needs a look. Tests should check which exception type each of the three paths throws, and that normal constants still return their number and descriptor unchanged.